The open-chat criteria still read feature flags from the global GarlaVelAppFeaturesHelper object. They should get the features helper from the app's dependency graph like other code does. That gives one managed instance, and the criteria stop depending on a static singleton.

In OpenChatEnabledCriterion, the @Inject secondary constructor passes the GarlaVelAppFeaturesHelper object itself as appFeaturesHelper. The @VisibleForTesting primary constructor stays available so tests can supply another helper. isOpenChatEnabled combines appFeaturesHelper.openChatParams.isEnabled with chatEnabledCriterion.isChatEnabled(). I want the default helper to come from Injector.getAppComponent().garlaVelAppFeaturesHelper instead. The sibling announcement criteria and AntispamCriterion are moving to the same accessor, and that keeps these classes consistent. I could also inject the helper as a constructor parameter. But the injected constructor currently takes only ChatEnabledCriterion, and making Dagger bind the helper probably means changing the component or module too. For now I only swap the default source.

One edge case: the helper is now resolved when the constructor runs, so the app component has to be built before this singleton is created. That is probably true, but I still need to check it. Tests keep using the primary constructor with a fake helper. They should pin down that both conditions are required for isOpenChatEnabled to return true.